When comments are stored and a further page is appended right after, the appended page can be merged into stale data or dropped, because the stored comments aren't visible yet. Appending a page should always build on the most recently stored comments, so pagination keeps loading correctly.

Right now storeCommentsData posts the new data with postValue on currentCommentsData, and the append path reads currentCommentsData.value. postValue only applies the value later on the main thread. So if an append runs just after a store, before that dispatch, value is still the old data or null. With null, the page is dropped and null is posted. With old data, the new page goes onto the previous list, and the just-stored list is then overwritten. The mutex orders the two calls but cannot make postValue synchronous.

I'll keep a plain field, latestCommentsData, written inside the lock whenever data is stored. The append path reads it first and falls back to currentCommentsData.value only when the field is unset, then writes the result back into the field. I'd rather do this than switch to setValue, which would require main-thread callers, or use withContext(Main), which changes the threading for every caller. Because all access goes through the mutex, the field needs no extra synchronisation. One thing to check: apply mutates the shared comments list in place, and the LiveData observers hold that same object. A test should store data, append a page at once without running the main looper, and then confirm that the list contains both sets of comments and the new pagination.